DialpadView and PasscodeView read their custom XML attributes through a hand-maintained AppAttrs.DialpadStyleable holder and hard-coded numeric indexes. This setup is fragile: if the attributes are reordered or a new one is added, values can silently bind to the wrong properties. The views should read their attributes from the standard generated styleable resources by name, so layout XML settings keep mapping correctly.

Right now DialpadView calls obtainStyledAttributes with AppAttrs.DialpadStyleable.DialpadView and then reads raw slots. Slot 4 is showLabels, 5 is visibleReset, 3 is visibleBackSpace, 2 is the number text color, 1 is the background resource and 0 is haptic feedback. PasscodeView does the same with slot 1 for selectedCount and slot 0 for the drawable. Each index only means something if it lines up with however AppAttrs builds its arrays. Nothing enforces that alignment, so an attribute reordered by aapt or edited in AppAttrs would quietly feed, say, a color into a boolean. The fix is to rely on R.styleable.DialpadView and R.styleable.PasscodeView and their named index constants, such as DialpadView_dialpadShowLabels and PasscodeView_passcodeSelectedCount. Once both views stop importing AppAttrs, the holder can probably go too, though other users of it still need a look.

This only works if a declare-styleable block for each view exists in the resources with exactly these attribute names. I need to add it or check it in attrs.xml, with matching formats: boolean, color, reference and integer. Layouts that use these attributes should keep their names, or be updated. The defaults stay as they are: true, false and false for the label, reset and backspace booleans, the current value for haptic feedback, the current color, gesture_pin_1 and gesture_passcode_1, and 0 for the count. A test should inflate each view from XML with every attribute set to a non-default value and assert that each field picks up the right value.